When a recognised target and a user touch both request the same brochure at nearly the same moment, more than one brochure download can start. Only one brochure download should ever begin per scan, however the request arrives, so duplicate downloads and dialogs are avoided.

Today startBrochureForTarget checks mScanActive on the calling thread but only clears it inside the Runnable it posts to the UI thread. Probably the AR tracker calls it from its own thread and a touch calls it from the UI thread. Both can see mScanActive still true before either posted Runnable has run, and each then queues a download via downloadBrochureCheckingWifiConnection. The check and the clear are separated, so the flag does not really guard anything.

I will make the method synchronized and clear mScanActive right after the check, inside the lock and before posting to the UI thread. Then whichever caller arrives first wins, and the second sees false and does nothing. Only the flag update needs the lock; the brochure lookup and UI work are unchanged. The places that set the flag back to true (the download response or error, a wifi dialog cancel, buttonActionScan) still need checking for visibility across threads, and the comment should now say the flag is cleared under the lock. A test should call the method from two threads at once and check that exactly one download starts.